The scorecard screen starts its child screens with bare request-code numbers such as 2, 4, 5, 8, 10, 20, 21, 99 and 100, scattered across many call sites and one separate click-listener class. Nothing ties a number to its meaning except nearby comments, so it is easy to reuse a code by mistake or to let a launch and its result handling drift apart, which silently breaks flows like bowler selection or wagon-wheel entry. I want every request code to have one readable, shared name used everywhere, with the numeric values and runtime behaviour left exactly as they are.

Right now the scoring activity launches its child screens with literal integers. New-batsman selection uses 2. Bowler selection uses 4, and that code is used from three places: the over-complete path, the bowler selector helper, and the navigation menu. The change-keeper screen uses 8. Every wagon-wheel launch uses 10: the six run buttons, and the extras path where dot balls, runs and boundaries each check a preference. Scorecard editing uses 20, penalty and bonus runs both use 21, the out screen uses 99, and media sharing uses 100. The replace-batsman listener in its own class passes 5. The comments beside these calls already admit the danger, for example "The result comes back with request code 4, so the result handler must use the same code."

The root problem is that the meaning of each number lives only in comments and in whatever the result handler compares against. Any new launch or edit has to remember the right literal by hand. With wagon wheel alone there are over twenty call sites, and one slip would route a result into the wrong branch without any compile error.

I will give each code a named constant on the activity: RC_UPDATE_BATSMAN, RC_UPDATE_BOWLER, RC_REPLACE_BATSMAN, RC_CHANGE_KEEPER, RC_WAGON_WHEEL, RC_EDIT_SCORECARD, RC_PENALTY_RUN, RC_SELECT_OUT_OF and RC_COMMENT_IMAGE. Then I will use them at every launch. An enum does not fit well, because startActivityForResult takes an int and the result handler compares ints. Moving to the Activity Result API would remove request codes entirely, but it would rewrite the result handling for every flow, which is far more than this clean-up needs. Plain int constants keep the behaviour identical and the change mechanical.

Some details matter. Each constant has to keep the exact value its literal had. Those values are also probably compared in onActivityResult, and that handler is the next thing I need to look at so it uses the same names and not a mix. RC_REPLACE_BATSMAN is referenced as MatchScoreCardActivity.RC_REPLACE_BATSMAN from the listener class, so it must be public static, and probably the rest should match it for consistency. Penalty and bonus runs deliberately share one code and are told apart only by the "extra_is_bonus" extra, so they both get RC_PENALTY_RUN and I must not split them. The menu's bowler-replacement launch reuses the over-complete code on purpose, so it gets RC_UPDATE_BOWLER as well. Comments that still quote numbers, such as "Request code 2", stay accurate only while the values stay the same.

Beyond the launch sites in this activity and the replace-batsman listener, I should search the project for any other startActivityForResult or result handling that uses these numbers. That includes fragments or helpers that launch on this activity's behalf. I want nothing left on a literal that might later diverge from the named value. I will leave the wagon-wheel conditions and their preference keys exactly as they are. Only the code argument changes.

A test should pin down that each constant equals its former literal: 2, 4, 5, 8, 10, 20, 21, 99 and 100. It should also check that the constants are distinct except where sharing is intended. Beyond that, it is worth driving a few flows end to end, such as bowler selection after an over, a wagon-wheel run and a penalty run, and confirming each result still reaches its original branch.